The app container does not hold a shared owner for the game library's preferences (pinned and hidden systems, per-system region filters, gameplay previews) or for offline downloads. The main screen's view model needs both of these as long-lived, app-wide pieces. The container should build them once, next to the other repositories, so every screen reads the same state and that state lasts across view model lifetimes.

AppComponents already builds the media repository, the player controller, GameLibrary, the emulator package store, the launcher and the achievements client. It has nothing for game preferences or downloads. MainViewModel is being reworked to read `container.downloadStore` and to stop depending on stores the container no longer names, such as the old folder store. It still reads selected and disabled systems from a preferences object. Something app-scoped has to provide these. If the view model built them itself, each view model instance would hold its own copy. I am adding two public final fields, `gamePreferencesStore` and `downloadStore`, and constructing them in the constructor with the others.

Order matters. DownloadStore takes `application`, `this.mediaRepository` and `this.settings`, so its construction has to come after the media repository is assigned. I'll put it straight after GamePreferencesStore. GamePreferencesStore only needs the context and keeps one JSON value in its own "game_preferences" file. It falls back to defaults when nothing is saved or the value no longer decodes. A test should check that both fields are non-null after construction and that the download store gets the container's own media repository. It should also check that loading with no saved value returns the defaults with previews on.